On the order detail screen, the "订单编号" (order number) row comes up empty, and each goods type row shows "x0" instead of the number chosen. The server's order detail response probably uses other field names than the app reads. The screen should show the real order number and each type's selected quantity.

OrderDetailBean's inner data class keeps the order number in a field named `order`. Its GoodsTypeList keeps the count in `num`. Gson maps JSON keys to field names. If the server sends `order_no` and `select_num`, which I still need to confirm against the stub server's order detail payload, those fields never fill. The string stays null and the int defaults to 0. OrderDetailActivity then shows an empty order number and "x0" on every type row.

I'll rename the fields to `order_no` and `select_num` and their getters to `getOrder_no` and `getSelect_num`. That matches the bean's snake_case style, as in `getCreate_time` and `getType_name`. Adding a `@SerializedName` annotation would also work, but the rename is more consistent here. The two callers in OrderDetailActivity must switch to the new getters. I should check nothing else calls `getOrder()` or `getNum()` on these classes. A test should open the order detail for an order the server holds. It should assert that the order number row equals the server's `order_no` and that each type row reads "x" plus the selected quantity.